When a user exits a play session early through this exit path, the ride done so far is lost: it is neither saved nor uploaded. The partial session should be kept and uploaded as a suspended session, not treated as one the user stopped. The VideoCoaching import also needs to point to its new package.

Today the exit handler disconnects the multiplayer service socket when multiplayer is active. It then sets exitRequested to true and calls finishOrPause, so the fragment finishes instead of pausing. Nothing on this path tells playManager to close out the training, so the data collected up to that point probably never gets saved or uploaded. I want to call playManager.finishTraining(null, false) before exitRequested is set and finishOrPause runs. Passing false should mark the session as not stopped by the user, which records it as suspended. I still need to check what the null argument means in finishTraining and confirm it is acceptable here. I'll put a comment next to the call saying the session is suspended, not user-stopped.

The call goes after the socket disconnect. That means finishTraining probably should not depend on the multiplayer connection, and I need to confirm that. I also need to check that finishOrPause, or the fragment teardown, does not call finishTraining a second time and upload the ride twice. A test should confirm that exiting this way produces exactly one saved, uploaded session flagged as suspended, both with and without multiplayer. Separately, VideoCoaching has moved to com.jalrilia.content, so the import has to follow it. Other files that use the old path probably need the same update.